On the mobile login screen, tapping the "send code" button several times quickly, before the first request comes back, sends several SMS verification requests and can start the countdown more than once. The screen should send one code per tap and run one countdown cleanly.

Right now the tap handler's only guard is `mSecond != 60`. It returns only while a countdown is running. While the request from `mSmsPresenter.send(mMobile)` is still in flight, `mSecond` is still 60, so every extra tap passes the guard. Each one shows the progress bar and fires another send. When those calls succeed, each sends `MESSAGE_START` to `mHandler`, so several queued start messages can probably drive the countdown faster or twice.

I'll add a plain in-flight boolean next to `mSecond`. The guard will check it, I'll set it before subscribing, and I'll clear it in `doOnTerminate` along with hiding the progress bar, so both success and error release it. Changing the value of `mSecond` early instead would confuse the handler's countdown logic. As a second guard, I'll call `removeMessages(MESSAGE_START)` before sending the message, so only one start is ever queued. A test should tap several times during a pending request and assert one send and one countdown. It should also check that the button works again after an error.